The product details view model is built by hand through an internal constructor, and nothing can supply its collaborators for it. It should be obtainable through Hilt like our other screens, so the screen gets its view model and every dependency without manual factory wiring.

Right now ProductDetailsViewModel has an internal constructor with no injection annotations. It takes a BasketItemUseCase, AuthPreferences, ProductDetailsAnalytics and more. Hilt cannot build it, so someone has to assemble the whole graph by hand. I want to mark the class @HiltViewModel and put @Inject on the constructor, keeping it internal so the visibility does not widen. The SavedStateHandle parameter is probably already there, and Hilt supplies that itself.

Annotating the view model alone is not enough. Every concrete dependency in its graph needs an injectable constructor as well. ProductDetailsStateMapper, ProductDetailsAnalytics, GetInstalmentsUseCase, RemoveFromRegularsUseCase, SectionsMapper, the item mappers and the navigators all get @Inject. The parameterless Java classes get an explicit empty constructor to carry the annotation. Interface-typed parameters such as InstalmentsMapper or InstalmentsNavigator still need @Binds in a module, and I still need to check those modules. A test should check that the Hilt graph compiles and that the screen's view model resolves.